The helper that installs the bundled news database assumes a hard-coded location under the app's data folder. That location is not always where the system keeps databases, for example for secondary users. The bundled copy is also written while an open handle on the database may still exist. The database should be found and installed in the real databases folder so the app reliably starts with the shipped news data.

Right now the constructor builds databasePath by joining "/data/data/", the package name and "/databases/". The existence check and the copy target both depend on that string. If the system places databases somewhere else, the check looks in the wrong place, and the copy writes a file that SQLiteOpenHelper never opens. I want to ask the context for the path of DB_NAME and take its parent folder, with the trailing slash kept so the existing concatenation still works. The other option is to fix only the string prefix, but that would still guess the layout.

In prepareDatabase, getReadableDatabase is called so the folder exists, but the handle it opens stays cached. The asset copy then replaces news.db under an open connection, and maybe a write-ahead log. Calling close() before the copy releases the handle. A test should check that after prepareDatabase on a fresh install, the file sits at the location getDatabasePath reports and opens with the bundled content.